LookupAddress and the other API beans mark their fields with annotations of unclear name from com.google.gson.s, so it is hard to see how JSON keys map to fields. They should use Gson's standard SerializedName and Expose, keeping every JSON key exactly as it is.

Today each LookupAddress field (activated, category, code, seq, status, value) carries c_2 with the JSON key string and a bare a_2 marker, both imported from com.google.gson.s. From how they are used, c_2 probably acts as the key-naming annotation and a_2 as the expose marker, but the names say nothing about that. I will switch to Gson's SerializedName and Expose and keep the key strings exactly as they are, so parsing and serialization stay unchanged. Field types also stay the same, so a missing seq still reads as 0.

The same swap has to happen in every bean in this package: OtpResult, PaymentDetail, MaxScore, InvestmentAccountGroup and the others. The order of the two annotations on a field does not matter. I still need to check how the Gson instance is built. If it excludes fields without Expose, every field must keep that annotation. I also need to check whether anything else still references the old com.google.gson.s package. A test should parse JSON into LookupAddress and check each field, including seq defaulting to 0 when its key is missing, and check that serialization writes the same keys.